The generated adapter for JarvisGROWTHJpushExtras is built on a separate set of JSON stream types: JsonAdapter2, JsonReader2, JsonStreamWriter and Util2. Its entry points are also named read and write. So it cannot be used where a standard Moshi adapter is expected, and it does not match the other generated model adapters, which are moving to Moshi. Its own error message even tells callers to wrap it in .nullSafe(), which assumes Moshi's adapter API.

I want this adapter to be an ordinary Moshi adapter with fromJson and toJson. The JSON keys, defaults and output order must stay exactly as they are.

Today the adapter extends JsonAdapter2 and overrides read(JsonReader2) and write(JsonStreamWriter, value). It matches keys through JsonReader2.Options2 and looks up the synthetic defaults constructor with Util2.DEFAULT_CONSTRUCTOR_MARKER. The nested adapters for String, Boolean and BigDecimal are typed as JsonAdapter2 and are called with read and write. Sibling adapters in the same package already name their methods fromJson and toJson, even while they still take JsonReader2 and JsonStreamWriter. This adapter differs in both its types and its method names, so it is the odd one out twice.

The root problem is that the stream layer is a parallel copy of Moshi's API with different names. Anything that wants a Moshi JsonAdapter cannot take this class. The thrown message about .nullSafe() only makes sense for a Moshi adapter. I could write a bridge that wraps JsonAdapter2 as a Moshi adapter, but that adds a layer to every generated class. The cleaner fix is the one the other adapters are getting. I will extend com.squareup.moshi.JsonAdapter, take JsonReader and JsonWriter, use JsonReader.Options, and switch the override names to fromJson and toJson, which Moshi requires. I will also rename the calls on the nested adapters to fromJson and toJson.

The constructor still takes a JsonAdapterFactory imported from json, and I am leaving that import alone. Its adapter(...) calls must now return values that fit the JsonAdapter<String?>, JsonAdapter<Boolean?> and JsonAdapter<BigDecimal?> fields. I need to check that this factory really hands back Moshi adapters. If it returns its own type, the field types will not compile, and the factory must move as well. Two of the sibling files import JsonAdapterFactory from json.stream instead, so I should confirm which of the two this file resolves to.

Almost all of the logic should be left untouched. The options order fixes both the when index and the bit that is cleared, so cid stays at index 7 with mask 0xffffff7f. Reading all eight keys still leaves i at 0xffffff00. The getDeclaredConstructor parameter list keeps its order: the eight field types, then Int::class.javaPrimitiveType, then the marker. The newInstance arguments keep the same order as well. The marker needs particular care. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER must resolve to the class the Kotlin compiler puts on the synthetic constructor, or the lookup fails at runtime rather than at compile time. toJson still writes the keys in options order, and it still throws the same NullPointerException for a null value.

Other generated adapters in the package need the same move, and some are already getting it. One of them swaps a custom array helper for moshi.adapter(Types.arrayOf(...)). Any code that calls read or write on this adapter directly will break and has to use fromJson and toJson. I should search for such callers and for remaining imports of the old stream types. Once nothing refers to those types, the old stream package may be removable, but that is a separate decision.

Tests should pin down behaviour, not types. A full object with all eight keys should round-trip and keep its values. An object missing some keys should rebuild through the defaults constructor with the right fields defaulted. Explicit JSON nulls should count as present and not fall back to defaults. toJson on null should throw with the existing message, and wrapping the adapter in nullSafe() should write null. The written key order should match the options list.